When zipping the log files fails with an IOException, the error is only logged and observers of the zip result get nothing, so the UI waits with no outcome. Observers should be told explicitly that zipping failed so they can react, for example by showing an error.

Right now zipLogs runs LogZipUtil.writeLogZip on a background thread through AsyncTask.execute. On success it posts a content URI for the zip file, obtained from the FileProvider with the authority "com.lantarex.viewer.android.fileprovider", to zipResult. In the IOException catch it only calls LogUtils.log. Nothing is posted, so any LiveData observer, probably a screen waiting to share the zip, never learns the attempt ended. The comment above the method describes exactly that silent behaviour.

The smallest fix that fits the current shape is to post null from the catch block. It has to be postValue rather than setValue, because we are off the main thread. A separate error LiveData or a result wrapper would be cleaner, but it would mean changing every observer. Null is already a distinct value from a real URI. The catch only handles IOException, so other exceptions still post nothing. Observers probably need a look to make sure they treat null as a failure rather than dereferencing it. I will update the comment to match. A test should force writeLogZip to throw and assert that zipResult receives null.